The dismiss handler for the ongoing-notification explanation works with the dialog holder through the cryptic calls `b()`, `c()` and `l.e()`. That makes the logic hard to read and review. It should read in the plain Guava Optional vocabulary, and its behavior must not change.

Right now the listener writes `show_ongoing_notification_explanation` as false and applies it. It then checks `mActivity.ongoingNotificationDialog.b()`. If that passes, it casts `c()` to `InfoDialogFragment` and dismisses it, then resets the field to `com.google.b.a.l.e()`. In each case the pattern is a presence check, a value fetch and an empty instance, but nothing in the names tells the reader that. The field itself is being retyped as `com.google.common.base.Optional<InfoDialogFragment>` in the activity. So this handler has to switch to `isPresent()`, `get()` and `Optional.absent()` or it will not compile against the new field type.

I am keeping the cast and the control flow exactly as they are. The preference write still happens whether or not a dialog is present, and the field is reset only after a dismiss. Other users of the same holder style, such as `rateDialog` and the conversation header observables, are moving the same way. Any leftover callers of the field still need a look. A test should confirm that a present dialog is dismissed and cleared, that an absent one is left alone, and that the preference is written in both cases.